Several test classes each carry their own copy of the same setup. That setup copies src/main/dist into a temporary base directory, points database.props at a test database, and appends test settings. MxInitConfigCommandTest has one of these copies too. The duplicated setup should live in a single shared place. When a fix is made there, it should reach every test that builds a base directory.

Right now listWritesEachTasksStatusToTheLog copies src/main/dist into myBase by itself. It walks the tree with Files.walk, creates each directory, and copies each file with REPLACE_EXISTING. After that it sets mx.base.dir and runs the list command. MxPopulationTest and MxServerTest have almost the same loop. Each also has its own way of editing database.props and appending to mx.properties or globalsettings.props. They drift a little, too: one matches the port key loosely, and the other anchors the full compaq.Database key.

I'm putting all of this into MxTestRepository.makeBase(base, db, port, mxProperties, globalSettings). A null database leaves database.props alone, and null settings are not appended. This test needs no database and no extra settings, so it passes null for all four and gets only the plain copy. Its behaviour should stay as it is, so I need to check that a null database really leaves database.props alone. Once the call is in place, the Paths, StandardCopyOption and Stream imports are no longer used. MxTestRepository now has to be imported here instead. The existing assertions on list.log are still the test that counts.